The connection settings dialog, where the user picks the default hosted server or a custom host, still depends on ActionBarSherlock. The app is moving off that library and onto the standard support library. This dialog needs to keep the same behaviour, including the "Invalid server format" toast and staying open on bad input, without referencing ActionBarSherlock at all.

Right now ConnectionSettingsDialogFragment extends SherlockDialogFragment. It calls getSherlockActivity() in three places: to build the AlertDialog.Builder, to get the LayoutInflater, and as the context for the Toast that fires when the custom server entry is invalid. None of these calls needs anything Sherlock-specific. They only need an Activity as a Context and for inflation. So the fix is to extend android.support.v4.app.DialogFragment and use getActivity() in those places. The other option is to keep the Sherlock import and wait for the whole app to switch, but that blocks removing the dependency. A plain framework DialogFragment would not work with a support FragmentManager.

The rest of onCreateDialog stays as it is: the radio group handling, the prefs saving, and the dismiss-only-on-valid logic. The real risk is in the callers. Whatever shows this fragment has to pass a support FragmentManager, probably from a FragmentActivity or AppCompat activity rather than a SherlockFragmentActivity. That needs checking alongside the other files that are changing. The toast listener runs asynchronously, so getActivity() could in principle be null after detach, just as getSherlockActivity() could be today. That behaviour is unchanged. A test should open the dialog from its host and pick the custom option with a malformed host. It should assert that the toast appears and the dialog stays open. With a valid entry, it should assert that the pref is saved and the dialog closes.